The feedback screen and the request managers it relies on are full of throwaway locals. A grid layout manager is stored in a variable only to be assigned on the next line. The Activity's own intent is copied into a local of the same name. An observable is held just to be subscribed to or returned. There is also a redundant Serializable cast on the QR code extra. This noise makes the code harder to read. The code should be tidied so it says the same thing more directly, with no change in behaviour.

Right now HSFeedbackActivity builds a GridLayoutManager with 4 columns for rv_picture and one with 3 columns for rvProblemList. Each goes into a local with an underscore name and is assigned straight away. Later, `val intent = intent` shadows the Activity property before getBooleanExtra("ScreenShotPath", false) is read. The submit path puts HSFeedbackManager().submit(feedbackBean) into `subject` and subscribes to it on the next line. None of these locals is used twice, so inlining them gives the same result. Dropping the shadowing intent means the property getter is read directly, which returns the same object.

The same pattern shows up next door. HSFeedbackManager.submit and HSGraySwitchManager.queryGraySwitch store the chained upload and subscribeOn(io)/observeOn(mainThread) in a local only to return it. HSGraySwitchManager.buildBody does the same with RequestBody.create. I'll return those expressions directly. The explicit Observable type on the gray switch local goes away with it, so the function's declared return type probably carries that now; I still need to confirm it. In INCaptureActivity, `qrcode as Serializable` can lose the cast and its import. But I need to check that qrcode's type still resolves to a putExtra overload that sends the same extra. If it lands on a different one, for example the String overload instead of Serializable, the receiver in INNetScanActivity may read it differently.

I'm not going further than this, for example by reworking the subscribe callbacks or the Handler, because the goal is readability only. There's nothing new to test. The checks worth running are that the picture grid still has 4 columns and the problem grid 3, that screenshot detection still defaults to false when the extra is missing, and that submission still runs on io with results delivered on the main thread.